Leaving and returning to the main channel screen misbehaves. The fragment keeps receiving events after its view is gone, a channel list arriving late can crash while building tabs, and the channel pages are owned by the activity instead of this fragment. Its lifecycle should be clean.

Today the fragment subscribes to EventBus but never unsubscribes, so after its view is destroyed it still receives events and touches dead views. A re-created view probably also hits a double registration. The channel request's onSuccess stores myChannels and calls initTab unconditionally, so a reply landing after the fragment is detached builds tabs against a missing host. initTab also hands the ViewPager a FragmentPagerAdapter on getActivity().getSupportFragmentManager(). These pages are nested, so the activity manager keeps them around with stale tags when the fragment is rebuilt.

I'll unregister in onDestroyView, before super. That pairing only holds if registration happens during view setup, which I still need to check. I'll guard initTab with isAdded() but keep the myChannels assignment. The adapter will switch to getChildFragmentManager() so the pages follow this fragment's lifecycle. MainIndexFragment gets the same unregister. A test should rotate or navigate away mid-request and confirm nothing crashes or double-registers.